On the captcha screen, the resend countdown puts the once-a-second timing loop and the label and click-listener updates in one coroutine in the activity. Because of this, the display logic cannot be checked or reused without running the whole timed loop. Split the two so that the "show N seconds left" and "resend available" states can be driven directly from a given remaining value. What the user sees must not change: same texts, same one-minute wait, resend disabled until the wait ends.

Today the activity launches a coroutine on Dispatchers.IO. Inside a `while (true)` loop it computes `countRemain` as `(60 * 1000 - elapsed) / 1000` from `lastCaptcha` and switches to Main with `withContext`. If the value is negative, it sets `gx_resend` with a listener that calls `viewmodel.sendCaptcha(account, cc, operator)` and cancels `counterJob`. Otherwise it clears the listener and shows `gx_resend_2` with the count. Then it delays a second. The arithmetic, the thread hop and the view writes are tangled together, so none of them can be exercised alone.

I'll keep the launch and the `counterJob` bookkeeping in the activity. The loop body moves to a `runCountdown(lastCaptcha, activity)` call, and the branch that touches views becomes an internal method that takes the remaining seconds as a `Long`. That gives the view logic a single entry point. `withContext` is no longer used here, so its import goes. `runCountdown` is still launched on IO, so I need to confirm it delivers each update on the main thread. Otherwise the binding writes would happen on the wrong thread.

Edge cases to preserve: integer division truncates toward zero, so the value only goes negative after 61 s, not 60. The self-cancel inside the negative branch only stops the loop when it next suspends, and I'll reword the comment to say that rather than pointing at a `delay` call this file no longer holds. Tests should check two things. At 0 remaining, the label shows `gx_resend_2` with "0" and has no click listener. At -1, it shows `gx_resend`, the click sends a captcha with the current account, cc and operator, and `counterJob` is cancelled.